In the recorded-lesson player, seeking with the progress bar leaves the old playback loop running next to a new one. After one or more seeks, several loops drive the same replay at once, so strokes and page changes get applied twice and the bar jumps around. There is a second bug in the same replay: when a recorded page removal hits the last page, playback crashes instead of showing the page before it. After any seek, only one loop should drive the replay, and removing the last page should not crash.

Right now PlayRecordedActivity starts a PlaybackThread when playback begins, and starts another one when the seek bar is released and a valid record time is found. Each time it is held only in a local variable. The run loop stops only when isPlaying turns false. A seek does not stop the old thread, and in the seek path isPlaying probably stays true. So the old thread keeps sleeping 500 ms and replaying while the new one does the same. The thread count goes up by one with every seek that finds a valid record time.

My fix is to keep the current thread in one field, playbackThread, and mark it volatile because the worker threads read it. Both start sites assign to that field. In run(), the loop condition and the check after sleep also require playbackThread == this, so any older thread quits on its next wake-up. I could add an interrupt or a per-thread stop flag instead. An identity check against the field is simpler: starting a new thread is enough to end the old ones, and it needs no extra state. A superseded thread may still get through one iteration if it had already passed the check before the field changed. That is a small window, and the test allows time for it.

The page-removal branch removes removeIndex from pageUrls and then reads pageUrls.get(removeIndex). When the last page is removed, that read goes past the end. I clamp the read to size - 1.

The test should seek partway through the replay, wait about a second, and assert that exactly one PlaybackThread is alive.